Entity type ids such as 10 for posts and 3 for exhibitors are written as bare numbers in Post and throughout the models and readers. They are easy to mistype and hard to read, and nothing keeps callers consistent. Each type should be referenced by one shared, named value so its meaning is obvious at every use.

In Post, the delete path calls Item.getDeleteOperations(appConfig, postId, 10). When an exhibitor id is configured, the post form's creator type comes from DbConstants.getTypeClass(3). The same integers appear across the other models: 2 for users, 3 for exhibitors, 4 for events, 7 for posters, 11 for messages and 15 for check-ins. They also appear in ItemRole and ExhibitorReader, where a comment has to explain that 3 means exhibitor. Nothing ties these numbers together, so a typo would quietly attach or delete child rows under the wrong type.

I'm giving each type a named int on DbConstants, the class that already holds getTypeClass, and switching every call site to it. Post already uses DbConstants, so it needs no new import, but the other models and readers do. The values must stay exactly the same, because existing rows already store them. A test should check that each constant equals its old number and that getTypeClass(TYPE_EXHIBITOR) still returns the same class.